The "not enough coins" dialog in the book-buy flow does not run on the shared dialog library. It depends on a homegrown callback interface and holder type, and BookBuyClickListener sets up the dialog through single-letter fields whose meaning is unclear. I want the dialog built on the DroidDialog library, so that "Buy Coins" and "Earn Coin" go through that library's positive and negative listeners. Tapping either button should still open the same screen it opens now and then dismiss the pending dialog.

Right now ActivityCallback implements a DialogCallback interface. Its openBuyPoints method casts `target` to BookBuyClickListener, opens BuyPointsActivity with the amount, points and book id, and then dismisses the dialog reached through a DialogHolder cast of adapter.pendingDialog. ResponseHandler does the same for HowToEarnPointsActivity through onBuyPointsClick. The listener that builds the dialog assigns opaque fields such as config.g and config.h, so it is hard to tell which button is wired to which callback. Moving to DroidDialog.Builder makes that wiring readable: positiveText and onPositiveListener, negativeText and onNegativeListener. Because of that, each callback class has to implement the matching DroidDialog listener interface. ActivityCallback becomes onPositiveListener with onPositive. ResponseHandler becomes onNegativeListener with onNegative.

I am renaming the existing methods rather than adding adapters next to them, because one callback object already serves several screens through `kind`, and a wrapper would only add another layer of casts. The dismissal now casts pendingDialog to DroidDialog, so it only works if pendingDialog holds a DroidDialog. The listener assigns that, but any other writer of pendingDialog probably needs a look. The null check on the inner dialog stays. I also have to fix the comment that lists the entry points so that it names onPositive. A test should check that the positive button starts BuyPointsActivity with the right extras, that the negative button starts HowToEarnPointsActivity, and that in both cases the dialog is dismissed, including the case where the inner dialog is null.